In the new-order flow, the presenter parses the response body into a generic JSON object and gives it the name `dataObject2`. That name says nothing about what the object holds and is easy to mix up with the `data` object pulled out of it. The variable should have a clear, descriptive name, with no change in behaviour.

Inside the try block, the presenter turns `jsonObject` back into a string and re-parses it with gson into a `com.google.gson.JsonObject`. It checks whether that object has a "data" key. If so, it parses the "data" value into a separate `data` object and then reads fields such as tripStatus from it. The outer variable is called `dataObject2`, yet it is the whole response, not the data section. The name hints at a second copy of `data` and makes the nesting harder to follow.

I'll rename it to `responseObject`, since it holds the full response body. That also contrasts clearly with the inner `data`. The name only appears in three places: the declaration, the `has("data")` check and the `get("data")` call. This is a local variable, so nothing outside the block needs to change, and the parsing logic and the tripStatus and loader handling stay exactly as they are. No new test is needed, because existing behaviour is unchanged. It is enough to confirm that the code still compiles and that a response with and without "data" is handled as before.